CheckPhoneFragmentViewModel.showError picks its message from bare integer resource IDs. Nobody can tell which string each error code shows. The IDs also break whenever resources are regenerated. Each error case should point to its string by resource name, and what users see should not change.

Right now showError casts the throwable to NetworkException and switches on cbCode. PHONE_UNREGISTERED and USER_NOT_FOUND share one literal, INVALID_PHONE and USER_BLOCKED each get their own, and everything else, including non-network errors, falls to a fourth. These literals are raw generated IDs. They give no hint of meaning and can shift when the resource table changes. I'll swap them for R.string.error_phone_not_found, error_phone_invalid, error_phone_blocked and error_generic_title. The mapping and the fallback branch stay as they are.

The sibling view models for verifying the phone and setting the password are getting the same treatment, and the shared codes there, apart from PHONE_UNREGISTERED and USER_NOT_FOUND, resolve to the same names. That makes me fairly confident about this mapping. Note that the "not found" message here is a different ID from VerifyPhone's "not registered" one, so I keep them separate. This file probably needs the com.gardato.pro.R import added. A test should pin each code to its named resource and check that a non-NetworkException gets error_generic_title.